The data model classes (Album, DoingHandleResult, GroupShareBean and others) and ToastFactory now live under the personal.zaldenix.personalhomelibrary package. This file still imports them from personal.iyuba. Those imports no longer resolve, so the library fails to compile until the references point at the new location.

This file imports Album, DoingHandleResult and GroupShareBean from personal.iyuba.personalhomelibrary.data.model, and ToastFactory from personal.iyuba.personalhomelibrary.utils. Those types have moved to the personal.zaldenix.personalhomelibrary root, so the old paths break the build. Not everything moved, though. GalleryActivity in the ui.gallery package still sits under personal.iyuba, and so does the R class under personal.iyuba.presonalhomelibrary (the misspelling is how the package is named). I only retarget the moved imports and leave those two alone, because rewriting the whole prefix would break them.

The same edit is needed in the other album, gallery and list screens, their MVP view interfaces, and the presenters that also import DataManager. Each of those keeps its own package declaration under personal.iyuba. No behaviour changes, so the check is that the module compiles. I also need to search the project for any remaining personal.iyuba references to the moved classes, including in XML or serialized names.